Long-pressing a full-screen picture in a style post is supposed to save it to the gallery. It fails when the post keeps its photo URL without a scheme, because the long-press looks for the picture in the disc cache under a different key than the one used to load it. Saving should work for these pictures too, and a test should cover that case.

Right now ImagePagerAdapter resolves each raw entry with AppHelper.resolveUrl before handing it to the image loader. So the disc cache stores the picture under the resolved URL. ImageLongClickListener, though, asks the disc cache for pagerAdapter.urls[p], the raw entry, and its comment even says so. When the stored photo already has a full URL, the two keys probably match, so saving works. When the entry is missing its scheme, the listener gets a file for a key that was never written, and the save dialog receives a picture that isn't there. I could store resolved URLs in the adapter's array up front. The simpler fix is to resolve in the listener the same way instantiateItem does, so both sides derive the key from one function. I'll update both comments to match.

The existing test in MFQDetailsActivityTest uses openQiangsPost, which probably publishes a normal URL and so never hits this path. I'll publish a post as 阿强 directly, remove "http://" from the stored stylephoto in the backend's posts table, and open the details at position 2. The wait for the disc cache then has to look up AppHelper.resolveUrl(details.stylePhotos[0]) rather than the raw entry. The rest of the test, which opens the popup and long-presses to save once, then pins the real behaviour: the long press finds the file under the resolved key.